Screens observe component state through several separate in-house state collector helpers, imported from different packages, instead of the subscription helper that the Decompose library provides. We want every screen to subscribe through Decompose's own helper, so component state is observed one consistent way and the duplicate collectors can go.

In this cheque screen I read two states, `component.valraVo()` and `component.editableFlow()`, through `tn.StateCollectorKt.collectAsState`. Both delegates are read in the body and inside the lazy list lambdas, so those reads pick up the latest collected values. Other screens do the same through `state.StateCollectorKt` or `app.ui.state.StateCollectorKt`. Some of them call `collectAsState$default` or `collectState` instead of `collectAsState`. I am replacing all of these with `SubscribeAsStateKt.subscribeAsState` from Decompose's compose extensions. I am not adding yet another wrapper. The argument shape stays the same (source, null, composer, 8, 1), so each call site only needs its import and call changed.

The sources probably need to be Decompose values for this to work. The ones with Flow-like names, such as `editableFlow()`, still need a look. After every call site is switched, the old collector files probably become unused and can be deleted. A test should check two things. The screen recomposes when the component's value changes, and the list lambdas see the new value and not a stale snapshot.